The pentagonal prism formula class has fallen out of step with the shared expression and range code and no longer fits the API it calls. Powers in its formulas (side squared, and the square root when solving for the side from volume) are still built with a separate exponent type. When it applies the valid range for a quantity, it asks whether the minimum and maximum bounds are exclusive using accessors that Range does not offer. I want the class to build against the current library and to produce the same area, height, side and volume formulas and range checks as before.

The class builds every square in its formulas with Expression2.power and a separate Exponent object. The area uses a^2 in the two-input base-area sum. The height-from-area step uses a^2 in the doubled base area. The height-from-volume divisor uses a^2 * coefficient, and the volume-from-side formula uses a^2 as well. The side-from-volume case is different: it builds a three-argument Expression2 over 4V with Division and passes Exponent(1, 2), because the intended result is a = sqrt(4V / (h * coefficient)). The range report ends by calling applyRange with range.isMinimumExclusive() and range.isMaximumExclusive(), and Range has neither accessor.

The cause is drift in the library the class depends on. Expression2 is now the shared composite expression, and the power calls are meant to take a plain Fraction. Range is gaining real exclusivity state, with minExclusive and maxExclusive fields whose accessors are named isMinExclusive and isMaxExclusive. Range also gains getMinimum and getMaximum as aliases for getMin and getMax, so the existing getMinimum and getMaximum calls in this class can stay as they are. Only the two exclusivity calls need renaming.

One option is to keep an Exponent type alive as a thin wrapper so this file stays untouched. I would rather use Fraction everywhere a power is given. The class already uses new Fraction(2L), new Fraction(5L) and new Fraction(1L, 2L) for ordinary factors, so the power arguments become the same kind of value. Once the power calls move over, nothing else in the file uses Exponent, so its import can go. The same reasoning applies to Range. Range adds setMinimumExclusive and setMaximumExclusive as aliases for the setters, but no long-named getters. Calling the short getters directly is cleaner than asking for more aliases.

The edge case I want to check is the side-from-volume expression. After this change it calls new Expression2(product, Division, new Fraction(1L, 2L)). In Expression2, that three-argument constructor assigns the fraction to coefficient. I need to confirm that this field acts as the power there and not as a multiplier. If it is a multiplier, the result would be half of 4V/(h * coefficient) instead of its square root. The exponent-2 cases go through Expression2.power, and I should confirm that a whole-number Fraction there renders as a^2 exactly as before. On the range side, the new flags default to false, so a Range whose exclusivity is never set is treated as inclusive at both ends. That should match how the range code builds these bounds, though the code that sets them still needs a look.

Other formula classes that build powers or read range exclusivity probably need the same two adjustments. Other users of Expression2 will also be affected by its renamed methods, such as setColor becoming setRoot. None of that touches this file, because it only uses sum, product, productOfThree, negate, power, appendOperand and normalize.

A test should pin the numbers, not just the rendered text. For a known side and height, it should check the two-input area, the height recovered from that area, the volume, and the height recovered from volume. Above all, it should check that the side recovered from volume equals sqrt(4V / (h * coefficient)) and not a scaled version of it. For the range report, one test should mark a bound exclusive and check that a value sitting exactly on that bound is treated differently from the inclusive default.